The wildcard check in GlobalPlayer and its sendMessage method are awkward to read: a loop holds a throwaway flag and an unclear copy of the index, and a packet is stored in a variable used only once. Tidy both without changing behaviour, so the permission logic is easier to follow.

When the permission value contains a dot, the method walks every character. At each dot it checks whether any held permission equals, ignoring case, the prefix before that dot followed by ".*", and returns true on a match. Today the dot test is stored in a boolean named finalTest2 and then branched on. The index is copied into a variable t, because the lambda passed to anyMatch can only capture an effectively final local and the loop variable i is not one. I'll test the character directly in the if and rename t to dotIndex. The copy itself must stay, or the lambda won't compile.

In sendMessage, the PlayerMessagePacket goes into a local only to have send called on it, so I'll build it and send in one expression. Neither edit changes behaviour. Existing tests, or a quick one, should pin that down: a parent wildcard such as "a.*" or "a.b.*" still grants "a.b.c", and a value with no dot skips the loop.